The feed test asserts that the YouTube player started from a feed card loads the expected video id. To do that it reaches into the YouTubePlayerView and couples to the player widget's internals. It should instead check that the right link was handed to the player screen. The double-tap like check also needs more: a second tap on the favourite area must not push the like count past 1.

Right now the YouTube card test clicks the big image, follows into YoutubeActivityPost, and casts the youtube_view to YouTubePlayerView to read getPlayer().getVideoId(). That depends on the player library's view being inspectable under the test runner. What the feed is actually responsible for is passing the link. So I'll assert that the started activity's intent carries "youtube_link" set to the full watch URL for abc123XYZ. Then I can drop the YouTubePlayerView import. The other test files in this batch are being reworked along similar lines, for example the mini-app Videos tab and the payment flows. Whether the player activity still reads that exact extra name is something I should confirm.

For liking, the test already shows that after one like the count is "1" and the fav button is disabled. A disabled button doesn't rule out the surrounding favlinear container still firing a request. So I'll click favlinear too and wait about a second for any stray response, using waitFor with a condition that is never true. Then I'll assert the count is still "1", which pins down that a like is counted at most once.